In the deals screen, after switching to the Promo code tab and then back to Tokens, the token list's rows are drawn again. A tap on the right-hand side of the row that carries a friend's invite should then open the gift shop, as it does before any tab switch. Users need the invite row to stay usable however they move between tabs.

The gift test already waits for the token list to show "Bob" and then asserts the invite_from text. I want to extend it to cover a return to the list. The test taps tab_penalty, then token_count to come back, and waits until the list holds two children. It picks whichever of those two rows shows "Bob" and sends a real finger press to the list itself, a down and an up near its right edge at the row's vertical middle. Then it waits for the right fragment to become a TokenShopPage. I use a touch event, not performClick on a child view, because a person taps the row area beside the name. A direct click on some child would skip the hit-testing that a rebuilt row probably gets wrong.

The fix itself belongs in the deals fragment's tab switching and row binding, which still needs a look. Rows made again when the tab is shown a second time probably lose their touch handling, or the area beside the name. Edge cases are the unknown row order and the possibility that the list has not laid out yet. The wait on getChildCount covers the layout. The test also has to import MotionEvent.